The draft list screen's code still refers to the empty-state view by its old binding name, `emptyView`, but the layout now exposes that view as `emptyLinearLayout`. The screen has to compile against the current binding. It must still show the empty state when there are no drafts and hide it otherwise.

Right now `DraftListTitleCoroutine` sets the activity title from the draft count `i`. When `i` is 0 it uses the plain `activity_mp_draft_title` string and sets `emptyView` to visibility 0 (VISIBLE). Otherwise it uses `activity_mp_draft_title_num` with the count and sets `emptyView` to 8 (GONE). The layout's empty container is now bound as `emptyLinearLayout`, so the `emptyView` reference no longer matches the binding. Other screens are getting the same kind of rename (`dotView` to `greenDotView`, `commentList` to `rvContent`, `etComment` to `cfReply`), so this is a binding-name sync rather than a behaviour change.

I'll only swap the field name in both branches and keep the visibility values and title logic exactly as they are. I'd rather not add a compatibility alias, because the binding is generated from the layout. I should still check whether other code references the draft screen's `emptyView`. A test should confirm that a count of zero shows the empty layout and any other count hides it, with the matching title in each case.